The AI history screen leaks WebViews. When the first page is reloaded, for example on refresh, the old rows are dropped from the list, but the WebViews inside them are never torn down. They also stay alive after the screen closes. There are two related glitches. A failed refresh on the first page shows the empty view and a toast even when results are already on screen. Tapping a row's expand toggle still does something when its expand button is hidden. Each WebView should be freed when its row goes away, existing results should stay visible when a refresh fails, and a hidden expand control should do nothing.

Today, when a first page arrives, empty or not, the activity calls `listLayout.removeAllViews()` and rebuilds the rows. The rows hold WebViews, which are only detached this way and never destroyed. That keeps their renderer resources alive, and nothing in the activity cleans them up in `onDestroy` either. I'll write a recursive helper that walks a ViewGroup from the last child to the first. When it finds a WebView it removes it from its parent and then calls `destroy()`, because destroy should happen after detaching. Otherwise it descends into nested groups. I call it before both `removeAllViews()` calls and in an `onDestroy` override, guarded for a null `listLayout`, before `super.onDestroy()`. A single teardown step covers both list clears and activity shutdown, which is better than trying to track WebView references per row.

The error path currently treats `offset == 0` as "nothing loaded yet". A pull-to-refresh also requests offset 0, so a failed refresh puts the empty view over the rows that are still in the list. I'll add `listLayout.getChildCount() == 0` to that condition. That way a failed refresh with existing rows falls through to the footer retry branch instead.

The expand toggle already ignores clicks until `contentHeight > 0`. The whole row can still trigger it even when the expand button is hidden, which is probably the case for short content. I'll also return early unless `expandBtn` is VISIBLE.

Tests should check four things. After a refresh, the previous WebViews are destroyed and not just detached. A failed offset-0 load with rows present leaves the empty layout hidden and shows the retry footer. A failed initial load still shows the empty view and the toast. Clicking a row whose expand button is hidden does not change its expanded state.